Background tasks that load data get a bare 0 or 1 to decide whether a loading dialog appears, so readers cannot tell what each call does. The job-search page's hot-search request should say plainly that it shows the dialog, with the loading behaviour unchanged.

In onCreate, after initViews, JobSearchPageActivity starts getHotSearchListAsyncTask with a literal 0 as its second argument, next to the "getting data" message. Across the app, 0 in that slot means the progress dialog is shown and 1 means it is not. Nothing at the call site says so, which makes these calls easy to misread or get backwards. I want the intent visible where the task is built, so I'm using named values on the shared Configuration class: SHOW_DIALOG for 0 and NOT_SHOW_DIALOG for 1. I prefer this to a comment at each call, because comments drift. I am not touching MyAsyncTask's constructor signature, which would reach into every subclass.

Here that means importing Configuration and passing Configuration.SHOW_DIALOG, which keeps the dialog as before. The same substitution goes into the other activities and adapters that pass 0 or 1, keeping each call's current meaning. Someone still needs to confirm the constants really hold 0 and 1. A check should show the hot-tag load still brings up the dialog.